Several SDK request and callback signatures use misleading names. The password-management model calls a full request URL `domain`, and success is checked against a bare `200`. These should read as what they are, and the clean-up must not change any request behaviour.

The password-management model's `doProceedRequest` takes a parameter named `domain`, but it forwards it straight to `jsonHttpUtil.postAsObjectAsync` as the request target. The login presenter builds that kind of value as a full `...process` URL, so the name should be `url`, matching `CLRequestObjectTask`'s constructor, which gets the same rename. The rename has no effect on behaviour. In `onJsonHttpResult` the success test compares `getHttpStatusCode()` against a literal `200`. I'd rather route this through a shared accessor on the base model so every model checks success the same way.

I still need to look at `CLBaseModel` to confirm that accessor exists, or add it, and that it returns 200. Otherwise success or error routing would quietly change. Its sibling models probably deserve the same treatment. A test should pin a 200 result with a null error to the success path, a non-200 status to the failure path, and confirm the URL reaches `postAsObjectAsync` unchanged.